The view-binding classes for the goods list screen and several others look up their child views through the id constants under R.ViewIds. Some import it as a nested class and some write it in full. Ordinary layout ids live under R.id, so these references don't match how the rest of the project refers to view ids. They probably don't line up with the generated resource class either. The bindings should resolve each view through the standard R.id constants, and their lookup order, null handling and field types should stay unchanged. That keeps the binding classes consistent and compiling against the normal resource ids.

Right now ActivityGoodsListBinding imports ir.talrolor.programmerhive.onlineordering.R.ViewIds and reads every id from it: btnSave, checkboxShowActionGoods, imgChangeView, and so on through list_products, productList_viewFlipper, searchBox and spinnerLine. Each id goes into the local int id before ViewBindings.findChildViewById is called. The first null result breaks out of the labelled missingId block, and the code after the block reports that id. The sibling bindings follow the same pattern. ActivityFactosListBinding uses the import. FragmentReturnChequeBinding, FragmentCustomerFactorBinding and FragmentReturnChequeV1Binding spell out R.ViewIds.x in full.

The problem is the namespace. Layout ids normally sit under R.id, and I have no reason to think R.ViewIds is what the resource compiler emits here. I'll confirm that against the build before relying on it. Either way, pointing these classes at R.id removes an odd indirection, and the binding code then reads the same as every other id lookup in the project.

I'm keeping this change narrow. The file already imports R, so I drop the ViewIds import and write R.id.name at each site. I leave the missingId control flow, the lookup order, the local types and the variable names exactly as they are. The id names don't change either, so list_products and productList_viewFlipper stay snake case while their fields stay listProducts and productListViewFlipper. The existing comments about that mismatch still hold. Another option would be a static import of R.id members or some kind of alias. That would only add a new wrinkle, and R.id.x is already the form the rest of the project uses for view ids.

There are a few edge cases to keep in mind. searchBox is a single id constant used with different view types in different layouts: SearchBoxView in the goods list and customer factor and return cheque bindings, and SearchBox in the factors list. Changing the namespace has no effect on that, and a view of the wrong class at that id still throws ClassCastException on assignment. The comment in the goods list binding that mentions "the same id constant" stays accurate. The factors list comment names ViewIds.searchBox explicitly, so I reword it to R.id.searchBox. The return cheque comment says renamed ids must match the R.ViewIds name, so that needs the same update. If any id exists under ViewIds but not under R.id, compilation will catch it.

I also have to touch the other bindings, because they shouldn't mix namespaces: FragmentReturnChequeBinding, FragmentCustomerFactorBinding, FragmentReturnChequeV1Binding and ActivityFactosListBinding, plus any remaining class that still references R.ViewIds. A project-wide search for "ViewIds" should come up empty when I'm done. After that, it still needs checking whether anything else depends on that nested class, or whether it can be dropped.

For testing, the goods list layout should inflate and bind, with every field non-null. A test should also prove that taking one view out of the layout makes bind fail, with the error message naming that view's resource entry. That pins down that the id stored before each lookup is the R.id value. A case for searchBox under the wrong type would confirm the ClassCastException behaviour stays as it was.